The click listener that closes the lesson dialog, and the other ad and dialog helpers around it, reach the owning tab through a field named `getvideos7`. The name is unclear: it reads like a method call and says nothing about what the field holds, so these long chains are hard to follow and maintain. The back-reference should have a name that says it is the owning object. Stopping speech and dismissing the dialogs must work exactly as they do now.

`onClick` checks whether `textToSpeech` is speaking. If it is, it stops it, then dismisses `lessonTitleX` when it is non-null and showing. The else branch dismisses the same dialog the same way. In both, a `RuntimeException` from `dismiss` is caught and its trace goes into a throwaway `StringWriter`. Every access goes through `callback.runnable.listener.getvideos7.tab`. The problem is only the middle link: `getvideos7` is an unclear name for what is just the object that owns `tab`. I'm renaming the field to `owner` and changing only that one segment of each chain. Wrapping the chains in accessors or caching `tab` in a local would be tidier, but it would also alter the bodies, and I want this to be a pure rename with no change in behavior.

The field is declared on the listener type that `runnable.listener` points to, so that declaration has to change along with every use. Those uses include `DialogCloseSpeechListener`, `ShowDialogRunnable` and `SpeakingAdCallback`. Any others I still need to find with a project-wide search, because the build fails on any reference I miss. In `VideoClickListener` a similar back-reference, `videos.outer`, is renamed to `getvideos` in the same pass. I need to make sure that name matches its declaration. No test is needed beyond a clean compile and the existing behaviour: tapping close while speaking stops speech and dismisses a showing `lessonTitleX`, and when not speaking it only dismisses.